After a wrong password, the login screen's two checkboxes (check1 and check2, the second being auto-login) should stay usable. The registration phone field's hint should mention that an 11-digit number is expected. The account tests should catch these cases if they regress.

The account test logs in with a wrong password. It checks the "密码错误" toast and that BaseApp.mLoginBean is still null, then clicks check2 to turn on auto login. It never checks that the checkboxes can still be clicked after a failure. performClick would still fire on a view that is not clickable, so the test can pass when the real screen ignores taps. I will assert that both check1 and check2 report isClickable right after the failed login, before the test uses them.

In the register flow, the test only checks the "请输入正确的手机号码" toast for a 7-digit number. The user gets no hint beforehand, so I will cast the username field to EditText and assert that its hint contains "11". That needs the EditText import. Matching only "11" keeps the test loose about wording. The app's hint string and checkbox setup probably need a look so they meet these checks.